The test class comments carry tracker references, such as "Issue 10:" in the header and "(J22)" after "board cheats on". These markers mean nothing to a reader without the tracker and go stale. The comments should describe only what each test covers and how.

The level-end test class opens its Javadoc with "Issue 10:" before describing level end, grade, unlock, save, Continue and the episode list. An inline comment on the isLoaded cheat reads "board cheats on (J22)". Other test classes open the same way, with markers such as "Issue 5", "Issue 7", "Issue 8", "Issue 9" and "Issue 11". These labels tie the comments to a tracker the code cannot depend on. The rest of each comment already says what the test exercises, so the labels add nothing a reader can use.

I only strip the markers. I keep the descriptive text, including state numbers and ordering notes such as the tests running in order on one host and one record store. I start the remaining sentence with a capital letter. No code changes, so behaviour and test order stay exactly as they are and no new test is needed. The other test headers with such labels get the same treatment. Comments in files I have not checked may still carry markers, so I should search for them.